On the main screen's bottom bar, the labels of the tabs that are not selected are hard to read against the dark bar. They should be clearly readable, meeting WCAG's minimum text contrast of 4.5 to 1 against the bar. The selected tab must still be easy to tell apart, because people use that difference to see where they are.

Today the bottom menu draws each tab's name with `Text`. The selected index gets `MaterialTheme.colorScheme.primary` and every other tab gets `MaterialTheme.colorScheme.onSurface`. The complaint is that unselected labels are hard to read on the dark bar, so `onSurface` in this theme is probably not a light enough colour there. I could change the theme's colour scheme instead, but that would affect every screen that uses `onSurface`. So I am pinning the unselected labels to a fixed `Color(0x99FFFFFF)`, white at 60%. That keeps the fix local to the bar. It also keeps it visibly different from primary, which stays the colour of the selected tab. I need the `Color` import, and the KDoc should describe the unselected colour.

The test goes to the home page test. It skips onboarding and samples the bar's pixel behind a label using native graphics. It reads each label's text-layout colour and composites it over the bar, since the colour is translucent. It then checks that every unselected label reaches a contrast of at least 4.5 and that Home's colour differs from the others. The harness needs helpers that read a text colour and a pixel behind a node.